Our RxJava mapper classes, including RotateCertificateResponseMapper, declare that they implement the opaque a4.a.y.k interface. That name makes it hard to tell that they are RxJava functions. They should visibly implement io.reactivex.functions.Function, so readers and tools see the real contract.

RotateCertificateResponseMapper implements a4.a.y.k parameterised as SynchronousResponse to AuthManager.HomeStatus. Its apply method carries an override comment naming that interface. The type is probably an alias or copy of RxJava's Function, since apply has the same one-argument shape and can throw. The cryptic name is the problem. It hides that these classes plug into map or flatMap steps, and it ties them to a type that should go away. The fix is to declare io.reactivex.functions.Function with the same type arguments. The apply body, its JSONException throws clause and the fields all stay as they are.

I use the fully qualified name here to match the other classes being switched. ValidityCombiner is the one exception: it imports Function and uses the short name. Function.apply declares throws Exception, so the narrower JSONException still compiles. The same switch applies to RotateCertificateFunction and the abstract holders TokenHolder, UserQuery and OrganizationQuery. Any remaining references to a4.a.y.k across the project still need a search. A test should check that the mapper still maps success and failure responses to the same HomeStatus when used in an Observable chain.